In RoamingStateTask, the local variable that holds whether the saved ERI counts as roaming is named `payload`. That name says nothing about what it holds, and the comment above it repeats the vague name. Rename the variable, and update the comment to match, so the CDMA roaming check is clear to readers. Behaviour must not change.

The code reads `ri.getSavedEri()`. If that value is non-null, it calls `EriHomeTable.isRoamingEri(savedEri, null)` and stores the result in a Boolean named `payload`; otherwise it stores null. `cdmaRoaming` becomes true only when that Boolean is non-null, is true, and `phoneType.intValue() == 2`. The name `payload` hides that the value means "the saved ERI indicates roaming". The comment mentions it by the same opaque name, so the comment does not help either.

I'm renaming it to `savedEriRoaming`. The name pairs with `savedEri` and says what the flag means. I'm rewording the comment to match. This is a pure rename within one method, so the null guard, the `booleanValue()` call and the phone-type comparison all stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs changes. Existing tests, if any, should cover three cases unchanged: saved ERI absent, saved ERI roaming with phone type 2, and saved ERI roaming with another phone type.